When the in-app update download fails, the user sees nothing. The dialog just stops, with no message, and there is no hint that another tap could retry. The user should get a visible "download failed, please retry" notice. Also, the connection opened only to check the file size is never released.

The download block calls installApk inside a try. It catches Exception and only prints the stack trace, while the finally clears state so a later tap can start a new download. So a failure is silent. I'll add a Utils.ShowToast(mContext, "下载失败请重试") in the catch so the user knows to tap again. This runs before the finally resets state. This block probably runs on a background thread, so I still need to check that Utils.ShowToast posts to the main thread. If it doesn't, the toast call itself could throw from inside the catch.

getUrlSize opens an HttpURLConnection to read the content length and never disconnects it. I'll move the connection variable out of the try, initialize it to null, and call disconnect in a finally when it is non-null. Then the connection is released on success and on exceptions thrown after openConnection. The returned size behaves as before: 0 if an exception is thrown, otherwise whatever getContentLength reports. A test should check that a forced download failure shows the toast and a later tap still starts a new download, and that getUrlSize disconnects even when the request throws.